Event-bus codes such as 3001 (login/user info refreshed), 2001, 2002 and 4001 are written as bare integers wherever events are sent or received. A sender and a receiver can drift apart without anyone noticing, and readers can't tell what a number means. The codes should come from one named, shared definition.

The Kotlin MineFragment reloads the user after a channel login in onActivityResult, then broadcasts BaseEvent(3001) with only a "登录" comment to say what it is. The same literal 3001 is sent or matched in the Java MineFragment, TextFragmet, RecordFragment and VoiceFragment, where it triggers updateVipData or sendRequest. 2001, 2002 and 4001 show up the same way in VMenuListFragment, VoiceFragment and EditNameDialog. A typo in any one of these would silently break the refresh. I'll take the names from BusEntity in com.welsalia.frame.common (Update_User_Info, Update_Collect_List, Update_DB_List, Update_Whine_List), import it, and replace every literal with its name.

What matters is that the values stay the same. Update_User_Info probably has to equal 3001, and likewise for the other names, or existing subscribers stop firing. That needs checking in BusEntity. Any sender or receiver I miss keeps working only while the values match. The older comments that cite raw numbers can stay as they are. A test should confirm that a login result still makes TextFragmet and RecordFragment refresh VIP data.